The chat screens talk to the chat repository under shorter, screen-oriented names, and many of these do not exist on it today. The screens cannot build until they do. The missing pieces cover reading the thread map and the chat list, opening, refreshing, paging, deleting, reporting, blocking and unblocking, follow checks, settings toggles, and accept, decline or unblock actions. The screens also need three behaviours: sending a message that shows up in the thread at once, retrying a failed send without the message moving, and marking the seller's own ad in a thread as sold.

Today the chat repository has the real operations under longer names: getChatState, openChat, refreshChats, loadOlderMessages, deleteChat, reportChat, setBlocked, unblockUser, canChat, updateSettings, acceptChat, declineChat and sendMessage. It keeps its state in chatStates and chatList. The reworked screens call threads, list, thread, open, refresh, send and so on. I could rename the existing functions, but other callers probably still use the current names. Thin forwarding members are the smaller change, and they leave the existing logic alone.

Most forwards are one-liners. A few map shapes. block and the "unblock" action both go through setBlocked with true or false. unblock takes a ChatBlocked entry and passes its chat_id to unblockUser. setOption sends "biz" to the first argument of updateSettings and any other key to the second, so the screen's key strings have to match. act handles "accept", "decline" and "unblock", and an unknown action does nothing. isFollowing passes type.toString() to canChat, so a null type reaches it as the literal string "null". That needs a look at what canChat expects.

send is the real addition. The screen should show the message before the network answers. So I build an Outgoing with a random UUID as its cid and failed set to false, clear vm.error, append it to vm.pending, and launch sendMessage on the repository scope. The call stays non-suspending for the UI. retry copies the message with failed cleared and replaces it by cid within vm.pending. That keeps its position rather than pushing it to the end, and then it sends again. The cid is also what the thread rows key pending items on, so it must stay stable across a retry. markSold returns quietly when the thread has no ad. Otherwise it posts to /api/me/market/{id}/sold and swaps vm.chat for a copy with ChatAd.markSold(ad). This relies on ChatAd having that helper, and a ChatAd import has to be added.

Tests should check the following. send adds exactly one pending entry at once and clears the error. retry leaves the list order and length unchanged and flips only the matching cid. markSold does nothing on a thread with no ad and updates the ad state after a successful post. act ignores unknown strings. setOption routes "biz" and any other key to the right updateSettings argument.